ZSXW playback loses or corrupts frames whenever a frame, or the header that starts one, is split across two blocks received from the network. The demuxer is meant to keep the unfinished tail of one block and finish it with the next block, but the held bytes never come back in front of the new data, and the kept count is never cleared. A split frame should come out whole, as if it had arrived in one block. Real connections split data at arbitrary points, so video breaks up in normal use.

At the end of a call, when tnLeftSize is less than tnSize, the demuxer copies the unparsed tail starting at picpBlockIndex and records its length in remBytes. But it copies that tail into cpOut, which looks like the output buffer, so the saved bytes are probably overwritten before the next call. At the start of the next call, tnSize is set to remBytes + piSize, yet picpBlock still holds only the new block. The parser therefore walks a buffer it believes is longer than it is, and it reads fresh data in the place of the saved tail. remBytes is also never reset, so the error carries into every later call.

My fix keeps the tail in cpBuf at offset 0. On entry, when remBytes is greater than zero, I copy the new block into cpBuf just after the tail and point both picpBlock and tcpBuf at cpBuf. The parse then sees one continuous stream. Right after tnSize is computed, I set remBytes to 0, so only the leftover saved at the end of this call counts next time. I prefer this to giving the parser two separate buffers, because the start-code scan reads ahead by up to eight bytes, and a single joined array keeps that lookahead simple. Those lookahead bounds checks test against piBufSize, which probably still holds the raw block size. They should use piBufSizetmp, which I expect to be the size of the joined data, so the scan can read into the new bytes without running past them.

Some points still need a look. cpBuf has to hold remBytes + piSize in the worst case. The exit copy only happens when picpBlock.length is large enough, yet remBytes is set either way. A test should feed one frame split mid-header across two calls and check that the whole frame comes out once, then check that the next call starts clean.